The watchlist screen and its shared event handler expect the view model to expose the selection, a stream of watchlist states, a way to enter selection mode and a way to remove the picked movies. Today it offers none of these, so editing and deleting from the watchlist cannot work.

Today WatchlistViewModel exposes the watchlist adapter state only through adapterConfig() and the list states through state. The reworked fragment and FragmentEventHandler read viewModel.selectionState, clear isSelectionMode and selectedIds on it, and post results through setResult. The edit and delete buttons also need something on the view model to call. I'd rather add thin properties that return the same watchlist and state objects than keep a second copy of either. A copy could drift from what the row adapter and the binding observe. So selectionState returns watchlist, and events returns state.

startSelection sets selectionMode and then calls notifyPropertyChanged(27) itself. As far as I can tell, the plain assignment does not notify the binding, and the event handler already uses 27 when it leaves edit mode. removeSelectedMovies posts WatchlistEvent.CLEAR_SELECTION. The reload after a successful removal stays in the event handler. Tests should check that selectionState is the same instance as adapterConfig(), that events is the same as state, that startSelection flips the flag and fires id 27, and that removeSelectedMovies posts CLEAR_SELECTION.